A Wi-Fi device that also speaks BLE should be handed out as the combined Wi-Fi and BLE device, which sends data points over the cloud or LAN when it can, over its BLE link otherwise, and over Wi-Fi as a last resort. Today that combined device class is out of step with the current device interface and is not usable as one. When it is put to use, a device whose local-online flag has never been set must not crash a send. A Wi-Fi+BLE device that is offline in the cloud and has no BLE link should still get its data-point send accepted over the cloud.

TuyaWiFiBleDevice implements IThingDevice and forwards most calls to an inner wifiDevice, guarded by a null check. In publishDps it picks a channel. If the app has a network and the device is virtual, online in the cloud or online on the LAN, it sends over Wi-Fi. The comment says BLE comes next and Wi-Fi is the fallback of last resort. The class still overrides methods that take the older tuya types: getDeviceProperty with IPropertyCallback, getDataPointStat with DataPointTypeEnum, the two-argument publishDps with TYDevicePublishModeEnum, getInitiativeQueryDpsInfoWithDpsArray, registerWarnMessageListener with IWarningMsgListener, and registerUpgradeStatusListener with ITuyaDeviceUpgradeStatusCallback. Every one of them is marked @Override. It also imports IThingDevice twice.

I want the device plugin to return this class for a bean that is both a Wi-Fi device and has BLE communication, and to check that before the single-BLE case. For that to work, the class has to match the IThingDevice it claims to implement. I expect those overrides no longer match methods on the interface, so they have to go, together with their imports and the duplicate import. That should still be confirmed against the interface. The interface probably also declares infraredPublishDps(subDevId, actionDps, reportDps, callback), which the class lacks. I add it as a plain forward to wifiDevice, like the other methods.

I considered keeping the old overrides and dropping only the @Override annotation, so that callers of the old signatures would still compile. That would keep dead tuya types tied to this class for no gain. Inside this file the dropped methods are only forwards, and I am not aware of any caller that reaches them through the concrete type, though I should check. Dropping the explicit-mode publishDps also removes a path that never considered BLE. It is cleaner to have only the single publishDps that follows the channel logic.

The real behavioural risk is in publishDps itself. deviceBean.getIsLocalOnline() is probably a boxed Boolean. For a device that has never been seen on the LAN it can be null, and assigning it to a primitive boolean throws a NullPointerException at the start of every send. A device freshly added from the cloud, such as one offline with no LAN state, would hit this straight away. Boolean.TRUE.equals(...) treats null as false, which is the right reading: "not known to be local" means "not local." The cloud flag comes from isCloudOnline(), which already returns a primitive, so I leave it as it is.

The edge case I care about is a Wi-Fi+BLE device that is offline in the cloud, has no LAN state and no BLE link. The first branch is skipped because cloudOnline and lanOnline are both false. If BLE is not linked, the logic should fall through to the Wi-Fi channel of last resort, and the cloud should accept the send. This differs from the single-BLE device, which reports "device is offline" in the same situation. That contrast is worth pinning down, because it is exactly why the plugin has to tell the two kinds apart. The plugin change and the class's BLE-link check both probably depend on bean.getUuid(), so I pass the uuid in.

The test should extend the existing offline BLE test. It should add a device with bluetooth set to true, a uuid, cloudOnline set to false and a product bean whose wifi flag is true. It should then refresh the home detail, get the instance through newDeviceInstance and publish a data point. The test should assert that the recorded results are the single-BLE "device is offline" followed by "ok" for the Wi-Fi+BLE device. That covers the plugin routing, the null local-online flag, and the fallback to the cloud in one run.